The city picker on the sign-up screen stores its adapter in a local variable named as if it belonged to the Krok exam selection. This misleads anyone reading the code. Across the app, such copy-over names should describe what they actually hold, with no behaviour change.

In SignUpActivty, the sign-up setup finds spinnerCity and loads the city string array. It defaults city to the first entry and builds a CustomSpinnerAdapter over that list. The adapter goes into a local called adapterKrok, which is probably left over from a Krok spinner elsewhere. Anyone scanning the method would think the city spinner is wired to Krok data. I'll rename it to adapterCity so it matches spinnerCity and cityList. The constructor arguments, the setAdapter call and the item-selected listener all stay the same.

The same cleanup is going through other classes. Stale names like searchADVListView, language, products, mctActivity, services and advertisementTitle get names that match their contents. It's a pure rename of a method-local, so nothing outside this method can refer to it. I only need to check that no other use in the method is missed and that the class still compiles. Behaviour doesn't change, so no new test applies. A quick check that the city spinner still lists and selects cities is enough.